The view models still import the old android.arch lifecycle classes and android.support annotations, so they do not build now that the project is moving to AndroidX. ApiConstants is also imported from several different packages across files. Every file should build against AndroidX and import one shared ApiConstants.

This view model imports LiveData, MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Once the support libraries give way to AndroidX, those packages are probably gone from the classpath, so the file no longer compiles. The class names are the same under androidx.lifecycle and androidx.annotation, so only the import lines need to change. The body should not need any edits. ApiConstants is imported from com.elvelin.framework.api here. Sibling files pull it from api, constants or config under the framework package. All of them now point at config.ApiConstants. I keep the package names used across the other view models so every file agrees.

Other view models need the same treatment, including the support-v4 ArrayMap and Pair, which move to androidx.collection and androidx.core.util. The build files and the single config.ApiConstants class still need a look. That class has to expose every constant this file uses. The real check is a clean compile, plus a quick run of screens that observe these LiveData fields to confirm they still work.